The game-controller test page has no test showing that pressing Back closes it. Users may be unable to leave the page with a gamepad or hardware back key, and nothing would catch that. The existing test should also confirm that Back leaves the page.

The test for the controller set activity already drives the page. It sends a stick motion event with AXIS_X at 0.3 and checks that the left knob moves past centre. Nothing checks how the user gets out afterwards. This page probably captures key and motion input to show controller state, so Back could be swallowed along with the rest. The sibling button-mapping test is getting the same Back check, so this follows that pattern.

I could call onBackPressed directly or finish the activity. Instead I'll send a real KEYCODE_BACK key-down and key-up through dispatchKeyEvent on the same activity, right after the stick checks. That way the event goes through whatever key handling the page overrides, which is the path that could break. Then I assert isFinishing() with a message naming the test page, which needs assertTrue imported. No production code should need to change unless this assertion fails.